The ads database's open-helper delegate has moved to a different package, but the generated database implementation still builds and wires up the old delegate. That delegate needs things the database keeps to itself: the registered RoomDatabase callbacks, the slot for the opened database handle, and the call that starts the invalidation tracker. From another package it cannot reach any of them. As a result the ads database cannot be wired to the relocated delegate.

Please connect the implementation to the relocated delegate and give it what it needs. Opening, creating and migrating the database must behave as before, and the recorded schema hashes must still match.

Today AdsDatabase_Impl.createOpenHelper builds a RoomOpenHelper with an AdsOpenHelperDelegate imported from the schema package. It passes the identity hash "13720760aacd6ea76419207f48733d9c" and the legacy hash "4659e45ff7777d585fd9ecfd5456d59a". The delegate's job is what Room's generated onCreate/onOpen code normally does inline. It runs the registered callbacks, stores the opened SupportSQLiteDatabase in mDatabase, and starts the invalidation tracker. The delegate now lives in ads.db as AdsDatabaseDelegate, so the import and the constructor call have to point there. The two hashes stay exactly as they are, because the comment above them warns that opening fails if they differ from what the file records.

The real obstacle is visibility. mCallbacks and mDatabase are protected members of RoomDatabase, and internalInitInvalidationTracker is probably protected too. A class in ads.db is neither a subclass nor in androidx.room, so it cannot touch them. AdsDatabase_Impl is a subclass and can.

I see two ways to bridge that. I could move the delegate's logic back into an anonymous class inside createOpenHelper, but the delegate was deliberately split out, so that undoes the move. I could use reflection, but that is fragile and hides failures until runtime. I prefer to expose narrow entry points from the subclass:
- override internalInitInvalidationTracker as public and simply call super, so behaviour is unchanged and only access widens;
- add a static setDatabase(AdsDatabase_Impl, SupportSQLiteDatabase) that assigns mDatabase;
- add static getters that return mCallbacks.

The delegate apparently asks for callbacks under nine names: create, drop and open, each with a plain, a "ForCheck" and a "ForSize" variant. Why it wants separate names for the null check, the size and the list itself is unclear to me. Room keeps one list, so every variant returns the same mCallbacks. I will make them all return that one list instead of inventing per-phase lists, and type them as List<? extends RoomDatabase.Callback>.

Edge cases come from how Room behaves. mCallbacks can probably be null when no callbacks were registered, which is likely why the delegate checks before taking the size. The accessors must pass null through unchanged rather than substitute an empty list, so the delegate's own checks keep their meaning. Order also matters in onOpen: mDatabase must be set before internalInitInvalidationTracker runs, as Room's generated code does. I still need to confirm the delegate calls them in that order. The DAO accessors and the rest of createOpenHelper stay untouched.

Other places need a look as well. The old schema delegate should probably go away once nothing references it. The migrations registered in AdsDatabase, 1->2 and 2->3 up to version 3, still route through this helper, so the delegate's validation and migration hooks must match what the old one did.

A test should pin down four things. First, a fresh database gets created and opened through the new delegate, and create and open callbacks each fire once. Second, a version-1 file opens after both migrations without a hash mismatch. Third, a DAO query observed through the invalidation tracker is notified after a write, which proves the tracker was started. Fourth, with no callbacks registered, opening does not throw.